The attendance view model's names mislead. The getter called "today attendance" actually returns the attendance rule, and the "month" refresh actually loads only today's records. This makes the activity code hard to read and easy to misuse. The wanted outcome: names match what each call does, with no change in behaviour.

Right now the activity's observeViewModel takes its LiveData from getTodayAttendance(), but that LiveData holds a Result<AttendanceRule>. It is filled by a subscription to the repository's getAttendanceRule(), started in the view model's constructor. The refresh that the activity calls after bindHeader, when it comes back from settings or the location check, is named refreshMonthAttendance. Its own comment says the range comes from the clock at call time and covers only the day it is called on. So the screen shows today's records, and both names describe the wrong thing.

I'll rename only, so nothing behaves differently. In the view model, the field, the getter and the private loader become attendanceRule, getAttendanceRule and loadAttendanceRule. The refresh becomes refreshTodayAttendance. The activity's two call sites follow. Any other callers of the old names still need a look before they break the build. Overlapping refreshes still race, with the last to finish winning, but that is out of scope here. A test only needs to confirm the observer still gets the rule and the refresh still sets attendanceList.